Screens across the app still hand-cast every view lookup, for example "(TextView) findView(R.id.tv1)" in MainActivity's initViews. This is noisy and repetitive, and it drifts out of step with the layouts whenever a widget type changes. Each lookup should simply assign to its typed field, with the view type taken from that field. No screen should behave any differently. MainActivity's tab bar, labels, icons and menu should bind and show or hide exactly as they do now.

Right now initViews in MainActivity looks up fifteen views: the container, the five tab layouts, the labels and icons of four of them, and the menu layout. Each result is cast explicitly to FrameLayout, LinearLayout, TextView or ImageView before it is stored in a field. The casts add nothing. The field already states the type, and the explicit cast only repeats it. The same pattern appears in other activities, such as the address edit, complaint result, shipper authentication, ship detail and add-ship screens, so I want to remove the casts everywhere in one pass rather than leave the style mixed. I still need to confirm that the shared findView in BaseActivity infers its return type from the assignment target, probably as a generic bounded by View. If it does not, dropping the casts will not compile, so that signature comes first.

Behaviour does not change. With a generic return, the compiler still inserts the check at each assignment. A mismatched id would still fail with a ClassCastException, but at the assignment instead of at the cast. The setVisibility(View.INVISIBLE) calls on menuLayout and tabExtra stay as they are. Any call sites that pass findView's result straight to a method instead of assigning it may need a type witness or a kept cast, so the remaining files still need a look. The check is a clean build, then opening the main screen to confirm that the tabs bind and that the menu and the extra tab start out invisible.